The store location reset screen cannot use its data binding properly. The data binder mapper does not map the activity_store_location_reset layout, so the binding for that screen is never created, and the binding class exposes views under generic names such as materialButton, firstImageView, secondText or seventhText. Those names say nothing about what each view is. The activity code wants names that describe each view's role, such as the action button, the search box, the list and the store name. The screen should inflate through data binding, and each view should be reachable under a name that matches its purpose.

ActivityStoreLocationResetBinding is an abstract ViewDataBinding that holds a @NonNull final field for each view in the layout, plus the ToolBarListener in mListener. Its protected constructor takes the binding component, the root, the local field count and then every view in a fixed order. It hands the first three up to super and assigns the rest to fields. Most fields have placeholder names: materialButton, frameLayout, firstImageView, secondImageView, firstLinearLayout, secondLinearLayout, recyclerView, and secondText through seventhText. Code that uses the binding cannot tell the views apart by these names.

The screen has two gaps. The data binder mapper still lists activity_store_location_reset in its comment of layouts that are not wired up, and it has no case for the layout, so the binding is never created for it. The field names also do not match the roles the activity needs: an action button, a search container and label, two action rows each with an icon, a list with a title, and address and store name labels. I will rename the fields to btnAction, flSearch, ivFirstAction, ivSecondAction, llFirstAction, llSecondAction, rvList, tvSearch, tvListTitle, tvAddress, tvStoreName and tvTitle3. In the mapper I will import ActivityStoreLocationResetBindingImpl, add a LAYOUT_ACTIVITYSTORELOCATIONRESET case, and remove the layout from the comment.

I am keeping the constructor's parameter order exactly as it is and only renaming the parameters. The concrete subclass passes views by position, so reordering would force the Impl to change as well and could silently mix up views of the same type. The fourth and fifth ImageView slots need care. The slot that held firstImageView becomes ivSecondAction, and the slot that held secondImageView becomes ivFirstAction. I still need to check that the Impl sends the matching view into each of those positions, because two ImageViews swapped there would compile and then break at runtime. The same risk applies to the run of TextView parameters.

constraintLayout, mapView, divider, firstText and thirdText keep their names. It is unclear what firstText and thirdText stand for, but no caller needs a clearer name for them yet, so I will leave them alone rather than guess. mListener and its protected visibility also stay as they are.

Anything outside this class that reads the old field names will stop compiling. That includes the activity for this screen and possibly adapters or helpers, and I need to search for every use of materialButton, firstImageView, recyclerView and the others on this binding. The Impl's constructor call to super must line up with the renamed parameters in the same order. The layout's view ids should probably match the new field names, so I need to look at the XML too.

A test should pin down the mapping first. Inflating a view tagged "layout/activity_store_location_reset_0" should return an ActivityStoreLocationResetBindingImpl. Any other tag under that layout should throw an IllegalArgumentException whose message starts with "The tag for activity_store_location_reset is invalid. Received: ". A second check should bind the real layout and assert that ivFirstAction and ivSecondAction, and llFirstAction and llSecondAction, point to the views with the matching ids. That catches a swapped position in the constructor.